Two methods in Network look up the source node with a needless int cast on src, while nearby lines in the same methods look up the same map with src directly. Make these lookups consistent and drop the noise so readers are not left wondering whether the cast matters.

In both methods, network_node comes from getNetworkNodesMap().get((int) src). A few lines around it, the code reads networkNodesMap.get(src) with no cast. In the first method that is the getDeviceType() check; in the second it is the getLinkIpMap() lookup. Those uncast calls already find nodes, so src is probably an int, and the cast adds nothing. getNetworkNodesMap() probably returns that same networkNodesMap, but I still need to check. I am keeping the getter rather than switching to the field, because that is a separate choice from the cast.

The one risk is the type of src. Map.get takes an Object, so if src were a long, removing the cast would box it to Long. The lookup would then return null with no compile error. I will confirm the parameter type in both signatures before removing the cast. A test should confirm that both methods still resolve network_node for a known src and reach its device properties instead of failing on a null node.